The text style type in this class and its callers has an unclear name, bo6, so it is hard to tell what the field, constructor parameter and locals of the background measuring runnable hold. It should carry a readable name that says it is a text style, and the name should be used the same way everywhere.

Now the runnable keeps a bo6 in field f. It takes one in its constructor. In run() it copies f into a local named style, then passes it with the direction to ta6.w, which returns another bo6. That result goes into the lh task, which measures the text. Because the type name says nothing, a reader has to trace usages to see that f is a text style. The same type appears in ScopedAction, PlaceholderStyles, SharedHelpers and the lambdas that read typography. So the rename has to land across the project together, or the build breaks.

I am changing only the declared type: the field, the constructor parameter and the two locals. I am not touching the Trace section, the snapshot handling, the try/finally or the arguments given to lh. ta6.w should probably still return the same type under the new name, but I still need to check that. A compile of the whole project is the real test. Behaviour should not change.